Shop initialization fails when the shop's password contains characters that have special meaning in a URL, such as &, =, +, # or spaces. The password should reach the server exactly as the user typed it, so any valid password can be used to initialize a shop.

Right now initShop builds the request URL by passing the raw password into String.format with INIT_URL, Platform.getServerRoot(), shopCode and key, then posts it through MobileUtils.post. INIT_URL probably carries these values as query parameters. A password with & or = would split into extra parameters, + would be read as a space, and # would cut the query short, so the server gets a wrong password and the login fails. The fix is to percent-encode the password with URLEncoder using UTF-8 before formatting. UTF-8 is always available on the JVM, so the checked UnsupportedEncodingException can't really happen, and I'll wrap it in an IllegalStateException rather than change the method signature.

I'm limiting this to the password because shop codes and keys are probably drawn from a safe character set. That still needs a check. A test should confirm that a password like "a&b=c +#" reaches the server decoded back to the original value.